Compose state animations across the app are spread over several helper entry points: ColorAnimator, FloatAnimator, ColorAnimations, DpAnimation, AccentAnimations and AnimationKt.animateFloatAsState. They all wrap the same animate-as-state behaviour. Call sites should go through one consistent animation API, so that colour, float and dp animations look alike and are easier to maintain. Visible timing and behaviour must not change.

In this file the filter mark's colour comes from ColorAnimator.animateColor and its fill from FloatAnimator.animateFloat. Both use 180 ms tweens, and the fill eases with FAST_OUT_SLOW_IN. The results are BooleanState values. Elsewhere, FloatAnimations.animateFloat is already in use next to ColorAnimations.animateColor, so the float side already has a home. I am making FloatAnimations the single entry point, with animateColor, animateFloat and animateDp. Then the parallel wrappers (ColorAnimator, FloatAnimator, ColorAnimations, DpAnimation, AccentAnimations) can go away instead of each keeping its own copy. Swapping one name for another here is enough. The target values, tween specs, labels and the trailing flag arguments (432, 8 and 3072, 20) all stay exactly as they are, so nothing visible shifts.

Other call sites move the same way. In BurstScreens the results typed as InoutState become BooleanState. Whether InoutState and BooleanState are compatible there still needs a check. Once all callers are migrated, the old helper classes are probably dead and should be checked for remaining users. A test should confirm that the mark colour and fill still reach the active and inactive targets after 180 ms when isAutoBurstEnabled toggles.